The upgrade and other click listeners get the host activity through `getLifecycleActivity()`, a non-standard accessor, instead of the standard Fragment `getActivity()`. Every one of these call sites should use the standard accessor so the code stays consistent and simpler to maintain.

In PointsUpgradeClickListener, `onClick` takes the activity from `fragment.getLifecycleActivity()` in two places. The first passes it to `AppUtils.playClickSound`. The second passes it to `showCurrencyPurchaseDialog(..., true)` when rubies are below `gunPowerValue`. The same pattern shows up in the count, extra-life, speed and power-up listeners, the profile toggle and submit listeners, the price and ranking UI updaters, and the championship start listener. I am switching all of them to `getActivity()`, which gives the same FragmentActivity through the standard API. Keeping one call site on the old accessor would defeat the purpose, so every user has to move together.

After that, `getLifecycleActivity()` probably has no callers left. I still need to check whether it can be removed and what it did beyond returning the activity. `getActivity()` returns null when the fragment is detached. That matters most in the async callbacks, such as the ranking query and price update, which can fire after detach. So I should confirm how the `AppUtils` helpers handle a null activity. A test should confirm that clicking with too few rubies still opens the purchase dialog with the ruby flag set to true.